Confirming the delete-account dialog sends the call's result into the profile's own state instead of the state the screen uses for the sign-out outcome. The screen therefore handles the deletion outcome like a profile update. The outcome should reach the view model's sign-out result so that deleting an account ends up handled like a sign-out.

DeleteAccountAction, reached only from DeleteAccountDialog's positive button, calls ApiCallLauncher.execute with viewModel.profileState as the first argument, the view model's scope, a new ProfileLoadRequest and null as the last. That first argument is where the outcome is published, so a deletion lands in profileState. Whatever observes profileState then treats it as profile data. I want the deletion to end like a sign-out, so I pass viewModel.logoutResult instead. The request object and the null last argument stay as they are. The name ProfileLoadRequest is unclear for a delete, and what it actually calls still needs a look, but that is a separate question. I also need to check what observes logoutResult in ProfileActivity and confirm it copes with a deletion result.

Separately, ProfileActivity's static delegated-property array is renamed to DELEGATED_PROPERTIES. Every listener that reads it, this action among them, has to follow the new name. A test should confirm that the dialog's confirm path updates logoutResult and leaves profileState alone.